The banner's dot indicator sometimes shows the wrong state. Coming back to page 0 from another page leaves two dots black, and landing on a page that maps to the same dot as before can leave no dot highlighted. Exactly one dot should always be highlighted.

In onPageSelected, the code turns dot size (i modulo banners.size()) black. Then, only when i != 0, it greys dot size2, the old currentPosition modulo the size, and stores i. Keying on the raw position is the bug. When the user returns to position 0 from, say, position 1, dot 1 is never greyed, currentPosition stays 1, and two dots are black. When i is non-zero but maps to the same dot as before, for example going from 1 to 4 with 3 banners, the dot is made black and then immediately greyed, so nothing is highlighted.

What matters is whether the dot changes, so I compare size with size2 instead. When they match, the dot is already black, and skipping both the grey step and the position update is harmless. That keeps the first selection at position 0 (presumably with currentPosition still 0) a no-op, as it is now. I update the comment to match. A test should cover returning from 1 to 0, a jump between positions that map to the same dot, and ordinary 4→5 stepping.